Our tests for adding goals only cover the case where the user never touches the date, so the saved goal gets today's date. Nothing checks that picking a different date in the Add Goal screen actually ends up on the goal and in the active list. I want the add-goal test to also pick a date through the date picker dialog and confirm that the chosen date shows on that goal's row, while a goal added without picking still shows today's date. This guards a user-visible behaviour that can currently regress silently.

Right now the test helper `add` does three things in one go: it opens the Add Goal screen through the `menu_add` option, fills in title, notes and the progress spinner, and saves. The test `addsGoalWithTodaysDateToTheActiveList` calls it twice and then checks the stored `Vector` of active goals and the date text on row 1, which only ever shows the fixed "today" of 03/15/2030. There's no gap between opening the screen and saving where a date could be picked, so the date path has no coverage.

I'll split `add` into `openAdd` and `save`, and keep `add` as the call to both so the other tests stay unchanged. In the renamed test, the first goal goes through plain `add` and keeps today's date. For the second goal I call `openAdd`, click `goalDate`, run `executePendingTransactions` on the activity's `getFragmentManager()`, and look up the `DatePickerDialog` under the tag "DatePicker". I'm assuming that's the tag the screen uses; that still needs a look in the activity. Then I call `onDayOfMonthSelected(2030, Calendar.APRIL, 2)` and click the library's `mdtp_ok` button on the dialog, so the real confirm callback runs. Calling the screen's listener directly would skip that path. After that, `save` finishes the form.

For assertions, row 0 should read "Date: 03/15/2030", meaning no date was picked and today's date is used, and row 1 should read "Date: 04/02/2030". That tells me the picked month isn't off by one. I'll keep the notes and progress checks on the stored goal. I'm dropping the empty-task check on the first goal because this test is now about dates.